The course video screen does not build cleanly against the libraries and helper package the project now uses. It imports KeyValueStore and ListUtils from a `util` package that should be `utils`. Its calls into Glide, the tab mediator, TabLayout.Tab, the XPopup builder, ToastUtils and LogUtils use single-letter method names whose meaning is unclear and which probably don't match those libraries' documented APIs. The screen should compile and behave exactly as before, with readable calls, like the audio, teacher-detail and H5 screens being updated alongside it.

Right now CourseVideoActivity pulls KeyValueStore and ListUtils from `util`, and many of its library calls use opaque names. The avatar load is Glide.with(...).b().load(...).b0(true).i(R.mipmap.app_logo).into(avatarView). The tab mediator is finished with a(), each tab gets its title through r(...), toasts go through ToastUtils.y, logging through LogUtils.k, and the WeChat popup builder chains c, d, g, b and J. None of these names says what it does. The same pattern is being cleaned up in CourseAudioActivity, TeacherDetailActivity and PlateH5Activity, so this file has to follow or it will probably stop compiling once the others move to the `utils` package and the named APIs.

The fix is to map each call to the documented method that gives the same behaviour, not to rewrite the logic. From context I read the Glide chain as asBitmap, skipMemoryCache(true) and error(R.mipmap.app_logo). That means the teacher avatar still loads as a bitmap, is never served from the memory cache, and falls back to the app logo on failure. The mediator's trailing call becomes attach(), and the tab callback uses setText with tabTitles[position]. The popup builder becomes dismissOnBackPressed(no), dismissOnTouchOutside(no), shadowBgColor(Color.parseColor("#9e000000")), asCustom(popup) and show(). This matches the order and arguments already used in CourseAudioActivity and TeacherDetailActivity, so the popup still can't be closed by back or an outside tap and keeps its dark backdrop.

For toasts and logs I use ToastUtils.showShort and LogUtils.e. The three login-required paths (onVipClick, onBuyClick and the download branch) keep calling refreshUserInfo() first and then show the same "正在登陆" text. The requestCollect logging keeps its exact message prefixes. I am not touching the logic around these calls. setLikeState still follows the server's getIfLike() == 1, and goVip still goes through ActivityControl. I also considered wrapping these libraries behind local helpers. That would be more churn than this needs, and the sibling screens call the libraries directly, so I keep this one consistent with them.

A few edge cases need care. In the avatar block, if the guess about b0 or i were wrong, the avatar could show stale images or a blank on failure instead of the logo. So I'll check those two against how other screens load avatars before settling. The tab configure callback indexes tabTitles by position, which only holds because exactly two pages are added. That stays true and I'm not changing it. The builder passes a boxed Boolean `no`, which the named setters should accept just as CourseAudioActivity passes Boolean.FALSE.

Beyond this file, every other class importing from `util` or calling the short-named helpers needs the same treatment. That probably includes FileDownloadActivity and the popups referenced here, and each still needs a look. The `utils` package has to actually contain KeyValueStore and ListUtils with the same signatures, and that also needs a look.

Testing should first confirm the project compiles. Beyond that, on a device I want to check several things. A failed avatar URL should show app_logo. The two tabs should read the two titles in order. Tapping VIP, buy or download while logged out should refresh the user and show the login toast without navigating. The WeChat popup should ignore back presses and outside taps. The collect logs should still appear with their prefixes.